The short-video feed view always starts from a plain default configuration, whatever the hardware. On weaker devices those defaults can be too heavy for smooth feed playback. The feed should start with more conservative settings on such devices without callers having to detect this themselves. The shared playback manager also only learns about the feed's configuration when a caller explicitly sets one. Until then it plays with whatever it held before. The feed's effective configuration, device-adjusted or caller-supplied, should be what the manager uses from the moment the view is set up.

Right now `ShortVideoFeedView` initialises `config` to a bare `ShortVideoConfig()`. It forwards configuration to `ShortVideoManager` only inside `setConfig`, through a `setConfig(config)` call. A feed that never calls `setConfig` therefore has a local config that the manager never sees. `syncKeepScreenOn` reads the local copy, while playback and preloading go through the manager's own state. The defaults are also identical on every device, so nothing scales back on constrained hardware.

I want the device decision in one place. A `ShortVideoDevicePolicy.applyConservativeDefaults(context, ShortVideoConfig())` call at field initialisation keeps the feed view from guessing about hardware itself, and other entry points can reuse it. I do it at initialisation, not inside `setConfig`. An explicit config from the caller should still replace the adjusted one outright and not be rewritten behind the caller's back. After the pager is attached in the init block, I push `config` into the manager so it matches the view from the start. The policy's result comes back nullable and gets asserted with `!!`. That is only sound if the policy never returns null for a non-null input, so I need to confirm that in the policy itself.

This goes alongside a cleanup of the manager and config API in the other files. The manager's configuration becomes a property assigned directly. The `play` arguments are now named `ownerKey` and `listener`, and `preloadWindow` takes `currentIndex`. The keep-screen flag is read as `keepScreenOnWhilePlaying`. The call sites in `playCurrent`, `setConfig` and `syncKeepScreenOn` have to move to those names or the view won't compile. Any other callers of the old names still need a look. The manager is a shared singleton, so a second feed view created later will overwrite the manager's config with its own on init. That matches what `setConfig` already does, but I should keep it in mind.

Tests should pin these points. A freshly built view hands the manager the same config it holds, with no `setConfig` call. On a device the policy treats as constrained, the starting config differs from plain defaults in the way the policy promises. On other devices it stays unchanged. A later `setConfig` replaces the config in both the view and the manager. Keep-screen-on still follows the renamed flag together with the playback-active conditions.